The activity's UI-thread message handler, the Bluetooth-enable result check, the storage permission request and the report readiness check all rely on bare numbers such as 16 to 23, 32, 188, 1900 and app modes 1 and 4. These must silently agree with values the controller and screen factory define. Nothing enforces that, so a renumbering on the controller side would break dispatch with no compiler error. I want every one of these checks tied to the shared definitions, with runtime behaviour exactly as it is today.

The handler in the UI thread switches on nMessage.what using literals. 17 is connection state, 16 is Bluetooth state, 18 is app mode, 19 is controller error, 20 is preload progress, 21 is CAN or device info, and 32 is the adaptor change. Only the comments say what each number means. The nested switch on arg1 for device info uses 21, 22 and 23. The app mode branch raises the offline alert for arg1 1 or 4, and the report path treats getAppMode() == 1 as usable without a connection. onActivityResult compares requestCode to 188, and the permission request passes 1900. The shared-preferences listener posts obtainMessage(32) to trigger the adaptor-changed alert. Every one of these is an unchecked agreement between this activity and the code that sends the messages or defines the modes.

The fix is to refer to the names the other side already uses. For controller messages and modes, that means the constants on IPacLinkControllerInterface: PACLINK_CONNECTION_STATE_CHANGE, BLUETOOTH_STATE_CHANGE, PACLINK_APP_MODE_CHANGE, PACLINK_ERROR_MESSAGE, PACLINK_PGN_DATA_UPDATE, PACLINK_DEVICE_INFO_UPDATE_CAN and the two adaptor name and code variants. It also means APP_MODE_OFFLINE, APP_MODE_READY_TO_RUN and REQUEST_ENABLE_BT. The adaptor-change message should use ScreenFactory.PACLINK_ADAPTOR_CHOICE_CHANGED, and the permission request should use WRITE_EXTERNAL_STORAGE_CODE. The sender of message 32 in this class must use that same name, so the two ends cannot drift. I prefer this to declaring fresh private constants in the activity. Local copies would give readable names but would still duplicate the values, which is the very thing that goes wrong. Converting the message protocol to an enum would be a far larger change across files.

Before relying on this, I need to check each constant's value against the literal it replaces. The goal is a pure rename, and a single mismatch would reroute a message. The nested device-info switch reusing PACLINK_DEVICE_INFO_UPDATE_CAN suggests that constant is 21 on both levels, which fits. The app mode mapping is 1 to APP_MODE_OFFLINE and 4 to APP_MODE_READY_TO_RUN. This keeps today's behaviour, where a ready-to-run mode also shows the offline alert. Reading it under names makes that look questionable, but changing it is outside a renaming task.

Because these become case labels, every constant must be a compile-time constant, meaning static final ints initialised with literals. Otherwise the switch will not compile. The values must also stay distinct from each other and from RESET_BACK_PRESS in the same switch. A clash in the outer switch will surface at compile time as a duplicate label, which is a useful check in itself. I also need to confirm WRITE_EXTERNAL_STORAGE_CODE is reachable from this class and that onRequestPermissionsResult, wherever it compares the code, uses the same value.

Several comments still quote the raw numbers: request code 188, arg1 values 1 and 4, and the 21, 22 and 23 payload description. They stay correct only while the constants keep those values. Where I touch nearby lines anyway, I should reword them in terms of the names so they do not go stale after a future renumbering. The inline "preload progress" note is still useful, because the constant name PACLINK_PGN_DATA_UPDATE does not say that on its own.

A test should send one message per constant through mUIThreadHandler and assert the matching effect. Connection state change should refresh the UI, an app mode of APP_MODE_OFFLINE or APP_MODE_READY_TO_RUN should raise the offline alert, and other modes should not. An error message should show the controller's error text. Device info with the adaptor name or code should persist to mPersistentStorage. The adaptor-choice message should show adaptor_changed_text. It should also check that onActivityResult with REQUEST_ENABLE_BT and RESULT_OK takes the connected path, and that the report is allowed when disconnected only when getAppMode() returns APP_MODE_OFFLINE.